The BMO code carries leftover clutter: fully qualified type names where a short name would do, needless casts (including a raw EntityType cast when registering the renderer), redundant accessors, unused imports, and single-use temporary booleans. Tidy this up so it reads cleanly, with behaviour unchanged.

In the Wood Man conversation goal, the `bmo` helper spells out `net.minecraft.sounds.SoundEvent` in full. The fallback branch also stores the result of `invokeWoodManSpeech` in a `reflective` local only to test it once. Neither changes behaviour. I'll use the short `SoundEvent` name, which probably means checking that the import is there. I'll also put the call straight into the `if`, so the fallback still runs only when that call returns false.

The same cleanup covers the other BMO files. The `PendingSpeech` record declares a `playerId()` accessor that just repeats the one the record already generates. The construction handler casts the result of `BMO_ENTITY.get().m_20615_(level)` to `BmoEntity`, and the renderer registration uses a raw `EntityType` cast. Both casts can go only if the registry object is typed to `BmoEntity`, so I need to confirm that and confirm everything still compiles. After that the `EntityType` imports are unused. No new test is needed; the existing conversation and construction behaviour should stay identical.